Reading the currently held navigator or suggest dialog gives back an untyped value, so every caller has to cast it to the right type by hand. The held value should come out already typed, so callers can use it directly and a wrong type is caught when compiling, not at run time.

In the back-press branch, NavigationAction reads NavigationHost.current.getValue() and casts it to Navigator. In the dismiss branch it reads SuggestDialogState.current.getValue() and casts it to SuggestDialog. These casts exist only because the holder hands back a loosely typed value. They add noise, and a wrong object stored there would fail with a cast error at run time, not at compile time. The holders' value types are probably being made specific elsewhere in this work. Once that happens, these casts are redundant and can go. Keeping them would only leave pointless casts behind.

Behaviour must not change. The navigator null check still guards popBack(3, null, navigator), so a back press with no navigator is still ignored. The dialog is still dismissed only when it is non-null. The Kotlin EffectHandler gets the same cleanup: it drops its explicit SuggestDialog annotation and import and uses a safe call to dismiss. Other readers of these holders probably have casts of their own and still need a look. Tests should pin down three things: a back press with no navigator does nothing, a non-null dialog gets dismissed, and a null dialog is a no-op.